Upgrading the database currently loses the stored emotion data: when the emotion table is rebuilt, its emotion_data values are not carried over. Schema comparison during upgrade also misjudges tables whose column names contain the table name. Upgrade failures are logged and then ignored, so the database can end up at the new version with a half-migrated schema. Upgrades should keep this data and fail visibly when they break.

The schema check in the upgrade path takes each table's CREATE statement and strips the table name with replaceAll, so the old and temp definitions can be compared as text. For the "emotion" table that also strips "emotion" from column names such as emotionNo and emotion_data. The temp table's name is probably different enough that its columns keep their full names. The two strings then never match, and the table is copied even when nothing changed. Stripping only the first occurrence with replaceFirst removes just the name after CREATE TABLE, which is the intent. The name is still treated as a regex, as it already is with replaceAll. upgradeEmotionTable's column/default list leaves out emotion_data, so its values are dropped on every rebuild. I add it with default '' and fix the doc comment to match.

onUpgrade catches every exception and only logs it. SQLiteOpenHelper then commits the version bump over a broken schema. Rethrowing as a RuntimeException aborts the upgrade instead, so it can be retried on the next open. The cost is a visible crash rather than silent corruption. Tests should check three things: emotion_data values survive an upgrade; an unchanged emotion schema is not treated as changed; and a failing step makes onUpgrade throw.